The "absent students" PDF on the attendance tab of the summary screen does not work. Tapping the button shows a loading dialog that closes with no error, but no PDF seems to be saved or opened. The existing test only checks that the dialog goes away, so it cannot catch this. Tapping the button should save a PDF of today's absentees in the app's folder under Downloads and open it in a PDF viewer. The PDF should carry a heading with today's date and list the absent students by name. Staff rely on this report for daily follow-up.

In AttendanceSummaryFragment, loadData clears summaryList and then branches on listMode. Only the ENROLLMENT_SUMMARY / BULK_STUDENT_PROMOTION branch assigns pdfFileName, which the field's comment says savePdfAndOpen uses as the file name. On the attendance tab that branch never runs, so pdfFileName stays at its initial empty string. When the absent-students PDF is built from that screen, savePdfAndOpen has no real file name. It probably ends up aiming at the folder itself, or fails quietly, so no PDF is written and no viewer opens. That matches the symptom: the progress dialog closes, nothing else happens, and no error appears.

The fix is to assign pdfFileName on every load, before the branch, and to keep the existing timestamp scheme so each download gets a new file and an earlier PDF is never overwritten. I could instead add a second assignment inside an attendance-specific path, or make savePdfAndOpen fall back to a default when the name is empty. Neither is better. The name does not depend on the mode, so one assignment at the top of loadData is simpler and keeps every mode from hitting the empty-name case again. I will update the field comment to say it is set on each load. The name still uses the all_enrolled_students string even for the absentee report. That is a naming question I am leaving alone here.

Edge cases: repeated loads, such as picking another date, now refresh the timestamp, which is what the no-overwrite comment intends. The hint flag that savePdfAndOpen sets stays inside the enrollment/promotion branch, so that behaviour should not move. I should also check whether any other PDF path reads pdfFileName before loadData has run.

The current test only waits for the loading dialog to stop showing or leave the progress type, and asserts it is gone. That passes even when nothing is written, so it needs to be replaced. The new test has to prove a real file exists with the right content.

To give the report someone to list, the test needs an absence for today on the fake server. SchoolServer keeps its rows in a private static `data` object with a private `list(String)` method, so I will reach it by reflection. I will add an "attendance" row for student 900002 dated with today's yyyy-MM-dd and status Absent; I expect that student to render as Sana Bibi. Robolectric's public Downloads directory has to exist, and ShadowEnvironment's external storage directory must point at its parent so the app's save path resolves inside it. I also grant READ_MEDIA_IMAGES, as the test already does.

After the click, the test waits until a started activity appears and asserts its type is application/pdf. It then asserts exactly one file in Downloads under the app_name folder. It reads that file as ISO-8859-1 and checks for "Absent students on " plus today's date and for "Sana Bibi". That check assumes the PDF writer leaves text uncompressed in the content stream, which still needs confirming. Exactly one file also confirms the name is non-empty and that a single tap writes a single PDF.